On the home feed, the horizontal rows of series cards built by the audio list and unlocked-audio row types get no real card width. They are handed zero, so the cards come out wrong or fail to show at all. Each card in these rows should be sized so that about 2.8 of them fit across the screen, the same way series cards are sized elsewhere.

In HomeFragment the rows adapter is a HomeWidgetAdapter. AudioListDelegate and SolteTiaUnlockedAudioDelegate both receive a literal 0 as their first argument, and that argument is the item width. A series card of width zero probably collapses, so the feed either draws no covers or draws them at a size the layout never meant to have. The app already has a helper, computeItemWidth in app.ui5, that works out a card width from the activity so that roughly 2.8 cards fit across the screen. I'd rather reuse it than hard-code a dimension or measure the RecyclerView after layout, because it keeps these rows consistent with the other screens. I compute the width once from requireActivity() before building the delegates and pass the same value to both. The fragment is attached while the adapter is being set up, so requireActivity() is fine there. The other delegates take no width and stay as they are.

The app start test should pin this down. Once home has loaded, it waits for a card_info_2_image_view inside binding.view1 and checks that getGlobalVisibleRect returns true, meaning a cover is actually drawn. It also checks that view1's top lies at or below the bottom of homeToolbar, so the feed does not slide under the toolbar.